When a treasure quest is accepted, the procedure is meant to clear the four blocks beside the treasure. Those are the cells one and two blocks east and west of the stored treasure position. Today only the X coordinate comes from the treasure. The height and depth come from wherever the procedure was triggered. Unless the player happens to stand in line with the treasure, the air gets punched somewhere unrelated and the treasure stays enclosed. The cleared cells should sit directly beside the stored treasure, at its stored X, Y and Z. This should match how the sibling quest-accept procedures behave.

Right now the four clearing blocks in QUETEACCEPTProcedure each build a BlockPos from the player's stored G_TR_X offset by +1, +2, -1 and -2. They pass the procedure's own y and z parameters for the other two axes. Each block then reads the old state at that position, starts from the default air state, and copies over any property of the old state that the new one also has by name. The existing comment even admits it: the X offset follows the treasure, but y and z come from the triggering position.

That mixing of coordinate sources is the bug. G_TR_X, G_TR_Y and G_TR_Z together describe where the treasure was put. The triggering y and z describe where the quest was accepted, which is usually the player or a block they clicked. The resulting cell is therefore a hybrid that lies next to the treasure only by coincidence. In every other case the procedure carves air into whatever terrain happens to be at that spot. That can damage builds or open holes, while the blocks actually around the treasure stay put.

The fix is to take Y and Z from the same capability as X, namely G_TR_Y and G_TR_Z. I'll follow the existing style and repeat the getCapability(...).orElse(new PlayerVariables()) lookup inline for each axis. I could pull the PlayerVariables into a local once at the top of the procedure, which would be tidier. But every other access in this file uses the inline lookup, so I'll stay consistent and keep the change narrow. The same hybrid-coordinate pattern appears in QUETEACCEPTCDPProcedure, QUETEACCEPTGOProcedure and QUETEACCPETGAProcedure. Each of those needs the identical correction along with its comment, so all quest variants clear around their stored position. There are probably further quest-accept procedures generated from the same template, and I should look for them too.

I should confirm the field types. G_TR_X is combined with integer offsets here and then passed to BlockPos. The GO variant adds (double) 1, which suggests these fields are doubles. BlockPos accepts doubles and floors them, so passing G_TR_Y and G_TR_Z directly should compile the same way X already does. Whatever rounding the X coordinate gets, the other axes will get the same. The property-copy loop and the air state are untouched, so only the target cell changes. One edge case is a player with no capability attached. There the orElse fallback yields a fresh PlayerVariables, presumably zeros, and the clearing lands near the origin on all three axes, just as X already would. Another is a quest accepted before any treasure position was stored; the stale or default values would be used as-is. The comment describing which cells are cleared also has to be rewritten so it no longer claims Y and Z come from the trigger.

For testing, I'd store a treasure position through the capability, say with Y and Z deliberately different from where the procedure is invoked. Then I'd run the procedure with a distinct y and z. The four cells at treasure X±1 and X±2, at the stored Y and Z, should become air. Blocks at those X offsets at the trigger's y and z should remain unchanged. That second assertion is what pins the old behaviour as gone. A case where trigger and treasure coincide is still worth keeping, so the common path doesn't regress.